The customer task list in this fragment can go wrong when network responses come back late. If a page response arrives after the user has pulled to refresh, or after another page was requested, it is handled as if it belonged to the current page. Old rows can then be appended to a fresh list, or a refresh can be treated as a load-more. Also, after completing or deleting a task, the row removed is the one at the long-press index, which may by then hold a different task. Stale results should be ignored, a failed load-more should be retryable, and the task that was acted on should be the one removed.

Right now the fragment keeps a single `page` field. `onRefresh` resets it to 1 and `loadMore` increments it. The `ListListener` reads that field when the response arrives rather than the page that was actually sent. `onResponseSuccess` checks `page == 1` to decide whether to clear `taskList` or append. So the field's value at callback time decides the behaviour, and that value may have changed while the call was in flight. Suppose a load-more for page 2 is outstanding and the user refreshes, setting `page` back to 1. The late page-2 response then clears the list and shows page-2 rows as if they were the first page. The reverse case has the same problem.

The fix I want is to record, on each listener, the page it was created for. I'll give `ListListener` a `requestPage` field, set it from `page` just before `enqueue`, and branch on `requestPage == 1` for the clear-versus-append decision. On success, if `requestPage > 1` and it no longer equals `page`, the response is stale and I drop it. The check only runs after `waitDialog.dismiss()`, so the dialog never stays up. I deliberately don't drop stale page-1 responses. A refresh result is still a valid first page, and dropping it could leave the list empty if it is the only answer that ever arrives. I could use a request counter or cancel the previous `Call` instead, but comparing page numbers fits the existing single-field design and touches the least code.

The error paths have a related problem. `loadMore` has already bumped `page`, so a failed page request leaves the counter one ahead, and the next load-more silently skips a page. In both `onResponseError` and `onResponseCodeError` I'll decrement `page` when `requestPage > 1` and it still equals `page`. The equality guard stops a late failure from rolling back a counter that a refresh has already reset. Page 1 is never decremented, so the counter can't drop below 1.

The second bug is in `updateTaskStatus` and the delete callback. Both call `taskAdapter.deleteItemByAnim(position)` with the index captured at long-press time. If the list was refreshed, extended, or had another row removed before the server answered, that index points at the wrong task or past the end. Instead I'll look up the task's current index in `taskList` by id and remove only if it is found. I compare ids through `String.valueOf` so the check works whatever type `getId()` returns. If the task is gone, for example because a refresh already dropped it, I skip the removal. The delete path still calls `onUpdateListener.onUpdate()` as before. I'll update the comments on `page` and at the long-press switch to match the new behaviour.

Edge cases: a linear scan over `taskList` is fine at these sizes. Duplicate ids would remove the first match, which is probably acceptable. Whether `deleteItemByAnim` expects an index into the same `taskList` that the adapter wraps still needs a look in the adapter class. Also, `getActivity()` is checked after the stale-page return, so a detached fragment still won't touch views.

A test should cover four cases. First, a page-2 response arriving after a refresh leaves the refreshed list untouched. Second, a page-1 response always replaces the list. Third, a failed page-3 request restores `page` to 2 only if no newer request has changed it. Fourth, completing or deleting a task removes the row with that task's id even after the list has shifted, and removes nothing when the task is no longer present.